When a buyer opens one inquiry's detail and then picks a second inquiry before the first has loaded, the first inquiry's late reply can overwrite the screen. The detail then shows the wrong inquiry's content. The detail view should keep showing whichever inquiry was chosen last, whatever order the network answers in.

Right now getInquiryDetail sends its request for topicId and, in onGetData, always calls setInquiryDetail and clears mHideContent. It also chains the discount query from there. The discount coroutine likewise writes mGoodsPriceDisCountBean unconditionally. topicId is view-model state that changes when another inquiry is picked, so an answer for the earlier topic that lands after the later one wins. Neither callback can tell which topic it belongs to.

The plan is to capture topicId in a local before firing each request. Each callback then does nothing when the current topicId no longer matches. Cancelling the Rx subscription or the coroutine would need extra bookkeeping, and the Rx call goes through ViewModelSubscriber, whose lifecycle handling probably still needs a look. A plain comparison is small and covers both paths. A stale detail reply that is dropped also skips the chained discount query, which is what we want. It is unclear whether the loading flag is still cleared for a dropped reply; that depends on ViewModelSubscriber and probably needs checking. A stale discount failure still sets errorEvent. A test should hold the first topic's backend call, select a second inquiry, wait for its detail, then release the first and assert that the second inquiry's id and name remain shown.